When a conversation screen is closed, its view model still stays registered on the app's shared emitter socket as a connection-status listener. The socket keeps a reference to the dead view model, which leaks it and lets it react to later connect or disconnect events. Closing a conversation should leave none of its listeners on the socket, and a test should guard this.

ConversationViewModel's teardown already unregisters itself from presenceService and dndService. It never undoes its registration on emitterSocket for connection status changes, so every opened and closed chat leaves an entry behind in the socket's per-status listener lists. I intend to add removeStatusListener calls for CONNECTED, DISCONNECTED, RECONNECTING and CONNECTING in the same teardown block. Those are probably the statuses it subscribed to, but I still need to confirm that against where the listener is added. Removing each status explicitly matches the existing per-service removal style and keeps the socket API unchanged.

The test in ConversationThreadTest builds a ConversationActivity through Robolectric, finishes it, and drives it through pause, stop and destroy so the view model is cleared. It then fetches the TestApplication's EmitterSocket and reads its private statusListeners map by reflection. Across every status list, it asserts that no entry is a ConversationViewModel. Because the check covers every status, a missed status would fail the test too. The reflection ties the test to the field name, which is acceptable here.